The Moshi JSON adapter classes for request and response DTOs, such as the points-redeem request adapter, do not compile as Java. `fromJson` and `toJson` call reader and writer methods that throw a checked `IOException` but never declare it. The constructors also run a parameter check before `super()`. The adapters should compile cleanly and behave exactly as they do now.

In `PointsRedeemRequestJsonAdapter`, `fromJson` calls `jsonReader.beginObject()` and reads fields, and `toJson` writes through the `JsonWriter`. Both go through Moshi's reader and writer APIs, which probably declare `IOException`. Neither override says `throws`, so javac rejects them for an unreported checked exception. Moshi's abstract `JsonAdapter.fromJson` and `toJson` are probably declared with `throws IOException`, so adding the same clause to the overrides is allowed. It matches the parent and is better than wrapping every call in try/catch and rethrowing an unchecked exception. The constructor calls `j_2.f("moshi", moshi)` before `super()`. Java requires the super call to come first, so I move the null check to right after it. Nothing before the check reads instance state, so the order change does nothing visible. A null `moshi` still fails at the same check, before any field is set.

The missing `throws` clauses run through the sibling adapters: the points-share, legal HTML, feedback, referral, redeem-activation, Selre generate and section, and points data DTO adapters, and the points-share and points data DTO adapters also run the parameter check before `super()`. Some use `NullChecks.checkNotNullParameter` in place of `j_2.f`. I fix each one the same way, and I still need to sweep the remaining adapters for the same pattern. A test should compile the module. It should also round-trip a `PointsRedeemRequest` through the adapter to pin the `code` field, and check that passing null to `toJson` still throws the `NullPointerException` with the nullSafe message.